On the new-device connect screen, the volume icon shows the saved voice-tip preference, but the toggle's internal state always starts as on. When the preference is off, the first tap does nothing visible. The first tap should always flip from the state currently shown.

In NewDeviceConnectAct, the icon for ivVolume is chosen from the "nav_voice_tip" preference, with a default of true. The volOn field is not set there, so it keeps whatever it started with, which the existing comment says is always true. The click listener probably flips volOn and redraws the icon from it. So when the saved preference is false, the screen shows the off icon while volOn is true. The first tap sets volOn to false and draws the off icon again, and the user sees nothing happen. The fix is to read the preference into volOn first and then pick the icon from volOn. That leaves one source of truth instead of two values that can drift apart.

I'll keep the same key and the same default of true, so the on-by-default case behaves as before. Whether the click handler writes volOn back to the preference, and whether other screens read "nav_voice_tip" the same way, still needs a look. A test should start with the preference saved as false, tap once, and expect the on icon and volOn set to true.